The stock transfer form's quantity field and confirm button are cast to their concrete control types at almost every use, even though they are only ever those controls. The casts clutter the code, make null checks read oddly, and would only surface a wrong type as a runtime crash rather than a compile error. I want the form, and the other code that reaches into its views, to use these fields directly with no casts. The same cleanup is being applied to several other view holders. Behaviour must not change at all.

Today StockTransferFormFragment reaches into its StockTransferViews holder and casts on nearly every access. The confirm button is cast to CustButton to set its normal and disabled colours and its confirm label. The quantity field is cast to CustEditText for several things: to assign the edit listener, to compare identity in the end-edit and focus handlers, to anchor the numpad popover, to clear highlight in onPopoverShown, and to build the EditTextStyler in updateQtyBackground. Some of this reads badly. For example, "(CustButton) v.confirmButton != null" casts only to compare with null, and onPopoverShown repeats the same cast three times in a row.

The need comes from how the holder fields are typed. The casts exist because the fields are probably declared with a broader type than the controls they hold. Once the holder declares qtyEdit as CustEditText and confirmButton as CustButton, every cast here is redundant. The compiler then checks the type where the field is declared, instead of each call site asserting it and risking a ClassCastException later. I prefer that to the alternatives the code suggests. A typed local at the top of each method, as the qtyEdit local in setup already does, keeps the cast and just moves it. A typed accessor on the fragment adds a layer for no gain. Fixing the declaration removes the cause once.

I need to be careful that dropping a cast does not change behaviour. The identity comparisons against editText stay reference comparisons, so the quantity branch still resets qty to Long.MIN_VALUE and clears the text. The focus branch still sizes and shows the numpad popover. The null checks keep the same meaning. The subtler risk is overload resolution. setTextRes, setTextOf, showPopoverInGroup and the EditTextStyler constructor might have overloads, and the cast previously picked one. With the field statically typed as the same concrete class, the same overload should still be chosen. But that only holds if the field type really matches the old cast target, so I need to confirm the holder's declarations rather than assume them.

Other code touches the same fields. UiUpdateTask casts transferViews.qtyEdit and confirmButton when toggling enabled state, and casts f3.views.qtyEdit when writing the formatted quantity. Those casts go too. After that the CustButton import there is probably unused, so I drop it, while CustEditText is still referenced by its local. The same pattern runs through other holders, such as the news fragment, the summary rows, the execution header and the forgot-password form. I handle those in the same spirit, and any remaining casts elsewhere still need a look.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with the casts gone, which proves the declared types line up. Beyond that, a test should confirm that focusing the quantity field still opens the numpad anchored to it, and that ending an edit there still clears the field and resets the quantity. It should also check that showing the popover drops the highlight, and that the confirm button still takes its theme colours and confirm label.